Copying a GetItemForShortCode through its builder fails with a NullPointerException when the builder has unknown field ids but the source value has no extra fields. The copy should still succeed, keeping the short code and simply carrying no extra fields.

In the copy path the builder copies the short code and deliberately drops the item. Then, if builder.unknownIds is non-null and non-empty, it calls value.extraFields.deepCopy().retain(builder.unknownIds) and passes the result to withExtraFields. The existing comment admits this assumes extraFields is non-null whenever unknownIds is non-empty. Nothing enforces that, so a source value with unknown ids set but no extra fields throws on the deepCopy call.

I'll add value.extraFields != null to the same guard rather than building an empty node. With nothing to retain, leaving extra fields unset is the faithful copy, and it avoids inventing structure the source never had. The comment's assumption clause goes away because it no longer holds. The deep copy still keeps the source node untouched when extraFields exists. A test should copy a value with unknownIds set and null extraFields and confirm there is no exception, the short code is preserved, extraFields is absent, and hasItem is false. A second test should check that the retain filtering still works when extraFields is present.